The UI tests press buttons by calling performClick on views directly. That click goes through even when a real user could not press the view, so the tests can pass against screens that are broken. Every click in the suite should go through the shared tap helper and act the way a real tap would.

In PhotoActivityTest the picker test selects two grid items and then commits. It clicks each view's id_item_select and the tv_commit button with a bare performClick. Several tests already route clicks through AppTestSupport.tap, while others next to them still call performClick. That mix probably means some clicks get the helper's checks and the others skip them. The likely danger is a commit button that is hidden or disabled: a bare performClick would still fire it and hide a real bug. Using the existing helper everywhere is better than adding checks at each call site, because any later change to tap reaches every test at once.

The same swap is needed in ReportActivityTest, PublishTest, UserInfoActivityTest and the other test files. One case needs care. The grid item view comes from grid.getAdapter().getView(i, null, grid), so it is not attached to the window. If tap requires the view to be shown or attached, this call could start failing, so I still need to check how tap treats such views. The tests should still confirm that the picker returns RESULT_OK and that MyApplication.getSelectedPaths() holds 2 paths.